The toast helper on our base activity is named showToast2, and every caller has to use that name. The "2" suffix means nothing, reads like a leftover, and suggests a second variant that callers must choose between. Rename it to the plain showToast and update every caller so the project builds with one clear name and unchanged toast behaviour.

GJActivity declares showToast2(String content). It lazily builds a Toast on the application instance the first time it is called. A great many callers use this name, including PauseHireCallback: on success it reports that hiring was paused or resumed, and on any failure it shows the same network-error toast while leaving isPaused unchanged. The method name is the only problem. I rename it to showToast in GJActivity and leave the body as is, so the toast itself stays identical.

The cost is in the callers. Every showToast2 call site has to move in the same change, or the build breaks. That covers the detail-activity callbacks, the captcha runnables, the location listeners, the list activities and fragments, and more beyond those. In PauseHireCallback this means the three calls: pause, resume and network failure. Before renaming I still need to check that GJActivity, or any subclass such as BaseActivity or GJLifeActivity, has no existing showToast(String) that this would clash with or silently override. A full compile is the real test. It should show that no references to the old name remain and that the messages are unchanged.